The boss listeners implement the animation listener interface under inconsistent callback names: onBegin/onAnimEvent/onAction/onFrame here, onActionKey/onProgress and onHit elsewhere. StageListener also calls stale spawner, plane and event accessors. The listeners should all share one naming scheme so they keep compiling and the stage boss keeps reacting to animation events and completions.

StageListener currently overrides onBegin, onAnimEvent, onAction and onFrame. When a track completes it reads the track's animation name and branches on labels like "action_1" and "action_3". On "action_1" it sets phase 1, flips active and state, and re-enables the spawner with setSpawnEnabled(true) and the player with setInputEnabled(true). Events forward event.getCode() to playEffect. The interface callbacks are being unified as onStart, onEvent, onComplete and onEnd. The event payload accessor becomes getInt(), the spawner toggle becomes setEnabled, and the plane toggle becomes setActive. The other boss listeners move to the same names. If this file is left alone it no longer overrides the interface and will not compile.

I keep the method bodies as they are apart from the renamed accessor calls, and only rename. The completion logic stays in the completion callback, now onComplete, and the frame hook stays an empty onEnd. SequencedActor needs the matching setEnabled(false)/setActive(false) calls, plus the skeleton's listener registration. A test should check that finishing "action_1" re-enables spawning and player activity, and that an event's int reaches playEffect.